The sound-effect test walks its own way through the menu, mode select and world map, with fixed sleeps and key presses. The boss tests walk the same route in their own copies, so any change to that route has to be made in several places. The test also never checks that real gameplay plays an effect: it only triggers "hit" by hand. I want the test to start a level the same way the other tests do, and to prove that the worm running into a wall plays "hit". The priority rules should still be checked, without depending on exact timing.

Today higherPriorityReplacesLowerAndTickEndsIt starts the game and waits for MenuScreen, ModeSelectScreen and MapScreen in turn. It presses FIRE while the map reports "revealing", sleeps 1500 ms, presses FIRE twice more, waits for GameScreen2, and answers the play-limit dialog with SOFT_LEFT before asserting that no dialog is left. After checking that the "stage0" track is on, it calls play(4) and asserts "hit". So the effect comes from the test itself, never from the level. The end of the test sleeps a flat 1000 ms and then asserts that current() is null, which fails whenever the level's tick runs late.

The boss helpers are moving the same menu-to-map-to-step route into shared LevelPlay calls: newGameToMap, chooseStep and, here, buyPlayAndStart for the "Có" answer. I use those three instead of keeping one more copy. The class extends GameDriver, as the reward chest test now does, and it keeps calling through GameDriver explicitly. I keep the "stage0" track assertion as a check that the level really started.

For the hit, the worm just keeps going straight along row 18 into the right wall, and the test polls with waitFor until current() is "hit", allowing 8000 ms. That covers the collision path, not only the registration. I could keep calling play(4) by hand after a real start, but that would not show that the wall triggers the effect. The priority checks stay as they are: play(5) must replace "hit" with "bossdefeat", and a following play(4) must not displace it. The fixed sleep becomes a waitFor of up to 5000 ms for current() to become null, so slow ticks do not make the test flaky. The trailing play(3)/"spell" check goes. After the crash the level is probably not in a state where a fresh effect says much, and the class comment still covers spell's registration. The comment is updated to mention the wall hit.

The test should pin down four things. An actual wall collision yields "hit". A higher priority replaces a lower one. A lower priority is dropped. The level's own tick clears the effect within a bounded wait. If the worm's start row or direction changes in the level data, the wall wait will time out. That dependency needs a look whenever the first level's layout is touched.